ViewTransitionRunnable reaches directly into GenericStateCoordinator's animating and pendingModel fields. Callers elsewhere are moving to accessor calls instead of raw field reads. This runnable should do the same, so the coordinator can keep its state behind accessors without breaking this caller. The end-of-transition behaviour must stay identical.

When the transition finishes, the runnable writes the coordinator's animating field to false. It then reads pendingModel, and if that is non-null, sets the field to null before calling onChanged with the saved model. The ordering matters. Animating is cleared first, so onChanged sees the coordinator as not animating. The pending model is cleared before the call, so a model that onChanged queues itself survives. I'll switch to setAnimating, getPendingModel and setPendingModel and keep that exact order, because that order is the whole point of the comments. Other classes are making the same move, for example getHomeViewModel() in place of reading the field and calling getValue().

GenericStateCoordinator probably needs these accessors exposed. It still needs a look whether the field will turn private, and whether any other caller touches the fields directly. A test should pin two things: onChanged runs with animating already false, and a model queued from inside onChanged is still pending afterwards.